With enhanced SQL support on, a SELECT against the Twitter tables ignores much of the statement. WHERE conditions that the API cannot apply are dropped, ORDER BY has no effect, and LIMIT only cuts the rows in the order they arrive. Users get rows that do not meet their filter, in the wrong order. The wanted behaviour is that the connector returns exactly the rows meeting the WHERE, sorted as asked, up to the limit. Datetimes should compare in time order, not as text.

The statement parser already holds the WHERE, ORDER BY and LIMIT, and QueryFilter can test a row against a condition. Nothing applies them to a gathered set of rows, though. buildResults just pushes rows up to limit as they came. I want one method on the query context that takes the rows, keeps those matching the WHERE, sorts them by the ORDER BY columns in order, flips the sign for descending ones, and cuts to LIMIT when it is non-negative and smaller than the count. A caller like TwitterQuery can then decide whether the WHERE still needs applying. It does when the API could not push the whole condition down, or when since_id and max_id bounds were sent. So select takes a boolean for that.

Conditions on names that are not real columns, such as table inputs, have to count as met. Otherwise filtering on SearchTerms would drop every row. So the filter is built over the set of column names. Values compare through Parameter2, both given as VARCHAR. NULLs sort first: a null against a non-null gives a negative result, and two nulls are equal. The sort must be stable so ties keep the API's order, and List.sort is stable. Tests should pin down a WHERE on Text, ORDER BY with LIMIT 2, a datetime comparison across years, and an ID range.